The storage gauge widget builds its paints with the bare number 1 as the flag and sets its text colour as -1. Readers have to know these values by heart. The code should say what it means, with the same drawing as today, to match the other widgets.

In StorageGaugeView's setup, dashPaint and textPaint are each made with new Paint(1), and textPaint gets setColor(-1). The 1 is Paint.ANTI_ALIAS_FLAG. The -1 is 0xFFFFFFFF, which is opaque white. Both values work, but a reader has to decode them, and the sibling widget classes in the package use the same magic numbers. I am cleaning them all up together so the widgets read the same way.

I use Paint.ANTI_ALIAS_FLAG and Color.WHITE because they are the framework's own names for exactly these values, so behaviour cannot change. Writing 0xFFFFFFFF, or a local constant, would still leave the reader decoding something. Color is not imported in this file yet, so the import has to come in with the change. No test is needed beyond checking that it builds and that the gauge still renders anti-aliased white text.